Several shared names in the scene and script code no longer describe what they hold, and that makes the script interpreter hard to follow. The sprite accessor used to look sprites up by their script id is named as if it returned a time. The per-sprite field that patrol logic flips between directions is called a type. The speech-bubble sprite, the script effect slots, the method that loads a scene's event script and the byte passed to playSound all carry menu, title, reset or click names. I want every name to say what the value actually is, with gameplay unchanged.

Right now the script interpreter finds its target sprite in nearly every opcode by looping over IconSheets.sprites and comparing getCueTime() with a byte from the instruction or from commandArgs. That value is plainly an identifier. Scripts name a sprite by it, and the moving-object table keys on it in movingObjects[j][0]. Nothing in these paths treats it as a time. The same mismatch shows up elsewhere. typeId on a sprite is set from the patrol type in the script. updatePatrols then switches on it and flips it between 0/1 and 2/3 as the sprite turns, and the player's value is copied into playerFacing. So it is a facing or direction, not a type.

The IconSheets statics have the same problem. titleSprite is positioned above a target in showBubble and closed in updateDialog, so it is the dialog bubble. menuSprites and menuIndex hold the one-shot effects that queueEffect and opcode 65 place and hide, so they are script effects, not menu entries. resetScreen only calls ScriptRunner.loadEventScript, so the name hides that it loads the scene's script. In the canvas, mainSprite is the HUD sprite that UiPainter pins to the camera each frame. clickSound is the byte handed to playSound, and volumeLevel gates music, so it reads as a music id. collisionBytes and collisionTable feed drawText, so they are glyph data.

I am renaming rather than restructuring. Every use already behaves correctly, and the confusion is purely in the vocabulary. One alternative is a helper that finds a sprite by id, which would fold the repeated loops together. That changes control flow in places where the loops differ, though: some break, some return after advance() or stopWaiting(), and some keep scanning. It belongs in a separate step. Here the getter becomes getCueId and the field becomes facingDir. The statics become bubbleSprite, scriptEffects, scriptEffectIndex, floatSprite, hudSprite, musicId, glyphBitmaps and glyphTexts, and resetScreen becomes loadSceneScript. startWorld becomes loadTileMap, since it only calls TileMap.load().

Because these are public statics and a public accessor, every reference has to move at once. In this file that covers all the getCueTime comparisons, the patrol switch and its flips, playerFacing, the reset of the effect index, opcode 65, showBubble, updateDialog, cancelDialog, queueEffect and updateEffect. Outside it, the Sprite class needs its method and field renamed. IconSheets needs its declarations, its initialisation and its two clearing routines updated. SmsPayCanvas needs its playSound calls, loadEffectSprite and the shop menu text lookup changed. UiPainter needs the HUD draw and its cue-id range checks updated. Other callers probably exist, and a full compile is the real check that none was missed.

I need to watch for edge cases in how things are ordered and indexed. In opcode 65, the recorded slot index is reused to index scriptEffects, and scriptEffectIndex is incremented only on the first frame of the coordinate branch. Both of these must stay exactly as they are. scriptEffects is still allocated with length 1, so nothing about bounds changes. The patrol flips must keep the same pairs, 0 to 1 with animation 5, 1 to 0 with 4, 2 to 3 with 7, and 3 to 2 with 6. The UiPainter range checks from -115 to -110 and the single ids -119, -121 and -123 must keep their comparisons.

For testing, the main point is that behaviour is identical. The project has to build with no stale references. A scene whose script moves a sprite, shows a bubble over it and hides it must still act on the same sprite. A patrolling special sprite must still reverse and switch animation at the same bounds. The effect from opcode 21 must appear and clear. The HUD must stay fixed relative to the camera, and closing dialogs must still play the same sound.